The splash screen's routing guard in StartActivity has a field named is6, which tells a reader nothing. Its job is to record that the screen has already sent the user onward, so that the 9-second fallback does not route a second time. Anyone reading the skip handlers, the ad animation end or the delayed fallback has to work out its meaning from the comments. Please give it a name that states that purpose. The comments that refer to it should match the new name, and behaviour must not change.

Right now `is6` is a boolean in StartActivity that is set to true in several places: both skip click listeners (the top-right jump and the image tap), the ad animation's onAnimationEnd when no tap happened, and at the top of enterHomeActivity itself. Only one place reads it. That is the Runnable posted with a 9000 ms delay after the fade, which routes only when `is6` is still false. So the flag simply means "routing has already happened." The name gives no hint of this. The comments near the skip listener and the delayed fallback say what it does only because they mention it by name.

I'm renaming it to `isRouted` and doing nothing more. I could delete the redundant assignments in the click handlers and onAnimationEnd, since enterHomeActivity sets the flag anyway. But that goes beyond a rename. Keeping every write where it is guarantees the flag's timing stays exactly the same, which matters for any path that might reach enterHomeActivity later. The flag is separate from `isClick`, which stops the animation end from routing again. I'm keeping the two flags apart instead of merging them, because they guard different callbacks.

The comments mention the flag twice: in the skip listener and above the delayed Runnable. Both need the new name so they don't point at a field that no longer exists. The field is private, so no other class should need changes, though a project-wide search for `is6` is cheap and worth doing. A test doesn't have much to pin down here besides existing behaviour. Skipping, or letting the animation end, should start exactly one activity. With no interaction, the 9-second fallback should still route once.